When a user saves a food coupon code, whether by typing it or tapping Save in the coupon book, the backend verifies it and adds it to their coupons. The app itself does not remember it as the coupon the user holds for their next order. The screens that show the held food coupon, such as the cart summary's coupon detail, therefore never learn about it. A coupon that saves successfully should become the user's held coupon, replacing any held before.

Today `VerifyAndSaveFoodUserCouponUseCase` has no dependencies. It builds the retrofit `Api`, posts the code, mode and "FOOD" service to the check endpoint, and wraps the returned `SavedCoupon` in `DataResult.Success`. An `HttpException` becomes an error carrying the backend's message. Nothing is stored locally, so the held food coupon read through `FoodUserCouponCodeRepository.currentCoupon()` never reflects what was just saved. That is the gap to close.

I will inject the repository through the constructor rather than reaching for a global. Koin can then supply the one `single` instance, both to `CouponBookPresenter` and to the new `FoodCouponBookViewModel`, and tests can pass a fake. Once the API call succeeds, I call `hold`, which replaces whatever was held before. For the code I use the backend's `couponCode`, falling back to the typed one when the response has none. For the text I use the response's `name`, and I map `CouponEntity.Mode` to `FoodUserCouponCodeEntity.CouponMode` by name with `valueOf`. That mapping only works if the two enums keep matching names (NORMAL, DEEPLINK). This needs a look, because an unmatched name would throw `IllegalArgumentException`, and probably nothing catches it in that path. A refused code must hold nothing. Since `hold` runs after `check`, an HTTP error skips it. The DI module has to pass `get()` wherever the use case is built.

Tests should pin down three things. After success the repository holds the backend code, or the typed code when the backend returns none, along with the name and the mode. A later success replaces the earlier coupon. An HTTP refusal leaves the held coupon untouched and still returns the backend's message.